The demo device, its activation-protocol base class and the transport command interface use method names that say the opposite of, or something unrelated to, what the methods do. The method that cancels pending timers is called "start". The one that attaches the callback and announces the connection is called "onCallback". Reads are handled by "handleResponse", and clearing the track is called "createActivationRequest". Because of this, callers such as the disconnect path look wrong when they are in fact correct. Every name should describe its method's actual behaviour, and nothing should behave differently after the renaming.

The present names mislead in every layer. In DemoDevice, the stop handler calls createActivationRequest, but that method only resets the title and track fields. Writes are acknowledged through readMessage, which in the base class calls onCharacteristicWrite. Notifications are answered through readReply. start() only cancels timers. Both DapConnection.disconnect and RealPlayer call it at teardown, which reads like a bug. onCallback stores the callback, reports STATE_CONNECTED and delivers the discovered services, so it is really a connect. handleResponse serves reads. In the transport, needsResponse is the method that actually runs the command on the IO thread.

This is a pure renaming, and I am keeping every body intact. The tempting alternative is to leave the names and add explanatory comments, but the comments already exist and still lose to a name like start() sitting at disconnect. The renames touch overrides, so the base class and DemoDevice have to change in the same step. Otherwise the @Override annotations stop compiling. That covers stop, connect and handleRead, and probably the acknowledge helpers too. The base's private createActivationRequest builds the ACTIVATION_RESULT message, so it gets a name matching that. Its field and parameter called connection become callback. All callers need updating as well: DapConnection, RealPlayer, and the command implementations in DapConnection and GattConnection together with the GattTransport interface and IO loop. I still need to check for any other subclass of ActivationProtocol or any other implementer of the command interface.

Tests should pin down that behaviour is unchanged. Stopping the demo device should cancel the ticker while keeping the playback state. connect with null should return false and leave the old callback in place. After a successful connect, the ticker should resume only when the state says it is playing. Writes and notifications should still be acknowledged with status 0, reads should still be dispatched, and the stop command should still clear the track.